Submitting feedback does not clearly confirm anything. One second after a non-empty submission, the screen runs a follow-up action that is hard to read, and the user should instead see "提交成功" and the feedback screen should close. The handler behind feedback, the sound-line title and renaming also handles unrelated work: cancelled-dispatcher cleanup, lock release and pool-entry release. It should handle only these UI actions and return nothing. Toasts, title spans and the feedback field should use the app's current UI helpers and binding names, so the screen builds and behaves the same way as the rest of the app.

MultiActionHandler is a `(Any?) -> Any?` that picks its job from `kind`. Kind 0 builds the sound-line title: "你是：" and then the first bean's title, styled by a kind 0 SoundLineTestHandler. Kind 1 is the feedback submit. Kinds 2 and 3 rename a file through `rename`. Kinds 4 and 5 handle cancellation and failure cleanup: they remove a runnable from a HandlerBackedDispatcher's handler or unlock an OwnedLock. Every other kind casts the value to IOException and releases a PoolEntry while synchronized on a SharedPool. All branches already return Unit, so the `Any?` result carries no information.

The feedback problem sits in kind 1. On a non-empty description it posts `androidx.constraintlayout.helper.widget.a_2(activity, 12)` on the root view with a 1000L delay. It is unclear what that object does, and the name does not tell a reader. What the user should get is explicit: a "提交成功" toast and then `activity.finish()`. I'll post a plain lambda that does exactly those two things, still on the root view and still after 1000L, so it keeps running on the main thread. The description field is now `etContent` in ActivityFeedbackBinding rather than `etDescription`, so the read has to follow it. The null-editable-as-empty rule and the unused contact read stay as they are.

Kinds 4, 5 and the pool-release fallback have nothing to do with titles, feedback or renaming. Lock and dispatcher cleanup doesn't belong in a UI handler. I'll drop those branches and their imports (IOException, HandlerBackedDispatcher, OwnedLock, SharedPool, PoolEntry). With only UI actions left, the class can implement `(Any?) -> Unit` and `invoke` can declare no result. I could keep the branches and fix only the feedback action, which would be the smaller edit. But it would leave an unrelated concurrency job behind an integer code in a UI class, with every other caller depending on that. Before removing them, I still need to check every place that constructs MultiActionHandler with kind 4, 5 or higher. Those callers probably need their own cleanup handlers. Otherwise they would now fall into no branch and silently do nothing. Any caller that used the returned value also needs a look.

The other edits are alignment work. `Toasts.showToast` becomes `WindowHelper.showToast` in every rename path, in the empty-name message and in the feedback prompt, with the same Chinese messages. For the title, `span.span` from the extensions package becomes `append` from app.ui.receiver. I'll keep the two-part title and the ReceiverAction styling on the prefix.

Edge cases stay where they were. Rename still refuses an existing target before calling `renameTo`, so nothing is overwritten. The file's extension is kept. On failure the user sees "重命名失败". Kinds 2 and 3 still differ only in which activity is used, which view model is refreshed and which entity is updated. An empty feedback description shows "请输入问题描述" and posts nothing. A value of the wrong type for a kind still throws ClassCastException, as the doc comment says. If the activity goes away within the second, whether the posted lambda still runs depends on the view, so the finish call should be checked for that case.

Tests should cover these behaviours. For feedback, empty text produces the prompt toast and no delayed action. Non-empty text produces "提交成功" after 1000 ms, followed by `finish()`. Kind 0 should append exactly the prefix and the first bean's title. Renaming should be checked three ways: onto an existing name leaves both files untouched, a successful rename updates the entity's name and path and triggers the refresh, and a blank name shows "名称不能为空".